Several test classes each carry their own copy of the same login steps and other helpers: signing a seeded user in through the login screen, following the activity it starts, finding a view by its text, and faking the phone's pictures. The copies can drift apart and make new tests longer to write. Each test should use one shared version of these steps, and every test should behave exactly as it does today.

In SideMenuTest, fromMenu registers ME with the chat service through chatAccount. It then builds a LoginActivity, types ME and "123456" into tv_number and tv_pwd, clicks tv_login, and waits for the login screen to finish. After that it uses a private next helper, which reads the last started Intent, checks its class name against the expected screen, and builds that activity. FriendCircleTest's logIn runs the same steps, and ClassesTest and FriendCircleTest each keep their own MediaStore provider and text-finding helpers. I am moving all of these into AppTestBase so every test shares one copy.

In SideMenuTest this means fromMenu calls logInToMain(ME).get() and drops its private next. I also drop the Intent import that only next used. The final call next(main, screen) stays as it is, so AppTestBase has to provide a next helper with the same signature, probably built on its new started method. That shared check also asserts the Intent is not null, so a missing start now fails with a clear message instead of a NullPointerException. A test should still show that ME lands on MainActivity and that each side menu item opens the expected screen.